In InterfaceConfigPanel, the field that holds the interface-type choice list is called rowsPublisher, and LocalizedText has a constant named input whose text is "Links:". Both names mislead readers. Rename them so they say what they hold, and keep behaviour exactly as it is.

InterfaceConfigPanel keeps a package-visible Publisher named rowsPublisher. It is built by merging the constant PRIMARY/SECONDARY list with a FallbackPublisher over the context source. It feeds the InterfaceSelector, nextFreeChoice and InterfaceSelectListener's popup filtering. It never publishes rows, though; selectedInterface is the RowsPublisher. That makes rowsPublisher easy to confuse with it, so I'm renaming it to interfaceChoices. I'll keep it a plain field rather than adding an accessor, because the listener and the test already reach it directly within the package.

The rename has to reach every reference. That means the constructor wiring, addPublishers, nextFreeChoice, InterfaceSelectListener, and the test nextFreeInterfaceSkipsUsedOnes, which assigns the field directly. The test should still pin that with choices [PRIMARY, SECONDARY, CUSTOM] and rows using PRIMARY and SECONDARY, CUSTOM comes back. Separately, LocalizedText.input holds "Links:". I'll rename it to linksColon, keep the string unchanged, and update VcCapacityPanel's use. Other callers of input probably exist and still need checking.